The company fee line model stores its company id under a field called contractId. This misleads anyone reading the DAO, the mapper or the controllers into thinking a contract id is bound to company_id. The wanted outcome is a field named for what it actually holds, with no change in behaviour.

Today CompanyFeeItem keeps the owning company's id in contractId. The class comment admits that contractId is the company id. In JdbcFeeDao, the insert for a company fee line binds item.getContractId() as the first parameter, into company_id, and its Javadoc says "the contract id bound as company_id". Nothing is broken at runtime. The name is simply wrong, and it forces readers to translate every time they see it. I considered keeping the old accessors as deprecated aliases, but the callers are few. They are JdbcFeeDao, ResultSetMapper, AccountStatementController and AddUnifiedFeeItemController, so renaming outright is cleaner.

In this DAO I switch the insert to getCompanyId() and fix the Javadoc. The model, the mapper and both controllers move to setCompanyId/getCompanyId in step. The comment in AddUnifiedFeeItemController also changes to say "company id". Anything else that calls getContractId on a CompanyFeeItem, such as the update path, probably needs the same rename, and the compiler will flag it. A round-trip test should insert a company fee item, read it back through the mapper, and confirm that company_id equals the value set with setCompanyId.